The car-model use cases, GetCarModelInfoUseCase among them, still build against older package paths for the reactive Single, the error handler and the repository implementation. They also reach the remote API through accessors the repository no longer offers. They need to compile against the current libraries and repository shape so that car model info requests keep working.

Right now GetCarModelInfoUseCase imports ReactiveSingle from reactive, ErrorHandler from error, and CarModelRepositoryImpl from carmodel. It casts the repository to that implementation, takes remoteDataSource from it, and calls getCarModelInfo on remoteDataSource.m cast to CarModelApi. The current setup uses RxJava3 Single, handler.ErrorHandler, and app.carmodel.mapper.CarModelRepository. That repository probably exposes its service through messagingHelper.api rather than remoteDataSource.m. I alias the imports (Single as ReactiveSingle, CarModelRepository as CarModelRepositoryImpl) so the rest of the class body keeps its names. That is easier than renaming every use, and it matches how the sibling Kotlin use cases are being updated.

The behaviour itself stays as it is. no, latitude and longitude are forwarded unchanged, and either coordinate may be null on its own. The response is still mapped through CarModelInfoMapper with the repository. The same migration has to be applied to the compare, activity status, pending bonus order, quota and filter list use cases. The Java ones also switch from ParameterChecks to Intrinsics.checkNotNullParameter. A test should confirm that getCarModelInfo receives the three parameters in order, including a null coordinate, and that the mapped entity comes back through the Single.